The tagging screen's view events are named after things they do not do. The retry button sends Close. The action button sends ClearSearch, though it opens web search or product selection. Opening the search field sends Refresh. The super-link info icon sends Back. Anyone reading the view or the presenters has to trace each click to learn what an event really means, and that invites mistakes. The events should be named for the user action that produces them. What each presenter does in response must stay exactly as it is now.

Right now SelectItemActivity merges its click streams into cyvoRa with misleading names. retry clicks map to TaggingEvent.Close, actionButton to ClearSearch, superLinkInfo to Back, and the search icon to Refresh. The search icon first calls showSearchField(). The focus path that collapses the app bar also pushes Refresh through intentSubject. The presenters show what each event really triggers. SelectItemPresenter turns Close into ViewAction.ViewRetry, opens a web search on ClearSearch, and logs logTaggingItemSearchOpened on Refresh. ModernSelectMyItemPresenter turns Close into MyItemIntent.Refresh, which makes the old name even more confusing, and ignores Refresh.

I'm renaming the four objects rather than adding new events alongside them and deprecating the old ones. Keeping both sets around would let the two presenters drift apart. The new names are RetryClicked, ActionClicked, SearchOpened and SuperLinkInfoClicked. They describe the UI trigger, not a consumer's reaction, because the two presenters react to ActionClicked quite differently. The sealed class changes together with every emitter and every when branch. Comments that name the event change too: the intentSubject KDoc, the note about calling showSearchField() before emitting, and the "sends nothing to the store" comment. Other consumers of TaggingEvent probably exist, and the compiler should flag any I miss, since the old objects disappear.

Behaviour must not change. Each click should still reach the same presenter branch, and both SearchOpened sources must still arrive through cyvoRa. A test should pin that down. Retry should yield ViewRetry or MyItemIntent.Refresh. The action button should open the web search or showSelectProduct(99). SearchOpened should log the search-opened event only in SelectItemPresenter. The info icon should still open rewards info and log the link info event.